On the call settings screen, the toggles for video chat, video orders, video avatar, closing calls and voice match decide whether to turn a setting on or off from the user data loaded when the screen opens. After the first tap saves a new state, a second tap on the same or another switch still acts on the old values. It sends the wrong flag, or it reverts a setting that was just changed. Each tap should act on the user's current saved settings so the switches toggle reliably without leaving the screen.

Right now initView reads a single UserInfo from MyApplication.getInstance().getUserInfo2() and every click listener closes over that one local. Each listener branches on a flag of that object, such as getIsAcceptVideoOrder(), getIsVideoAvatarOpen(), getIsAvi() or getIsAvmi(). Each video listener also passes the other flags straight into presenter.updatePriceRange. The comment in initView says this openly: the decision comes from the snapshot taken at setup, not from data that later callbacks save. So once a callback stores a new state, the listeners still see the old one. A second tap repeats the first action instead of undoing it. A tap on a different video switch can also send stale values for its sibling flags.

The smallest fix is to fetch the user again at the top of each onClick and shadow the outer variable. That way the branch and every argument to updatePriceRange come from whatever is stored now. Another route would be to copy the state into fields or local booleans and flip them in the callbacks. That would duplicate state that showQuadResult, showTripleIndex, setEnabledState and setFlag already store. Reading the application's user keeps one source of truth. The outer userInfo stays in place because the initial drawing of the switches still uses it, and I'll rewrite the comment so it no longer describes the snapshot behaviour.

There are some edge cases. The icon and text change at once, before the presenter answers. If the user taps again before the save lands, the fresh read still shows the old value. That window is narrower than today's, but it doesn't go away. I'm assuming getUserInfo2 returns the stored object, or a fresh copy of it, that those callbacks update. I still need to check that, because if it builds a detached copy from some other cache, this fix does nothing. It also needs a look whether it can return null after logout; initView already dereferences it without a check.

A test should open the screen, toggle a switch, let the success callback store the result, then toggle again. It should assert the second request sends the opposite value. It should also check that toggling video order after video chat passes the updated chat flag to updatePriceRange.